The adapters no longer compile against the current shared library. BaseRecyclerAdapter is imported from several old packages, the utility classes still use the old util package, and the image loading calls use names the loader no longer has. The sign-in gift list and the other adapters need to build and show pictures again.

Right now SignGiftAdapter imports BaseRecyclerAdapter from com.adapter and ActivityUtils from com.hy.libs.util. In onBindViewHolder it calls ImageLoader.load to fill ivGiftPic, with bg_default_pic as the placeholder. The library has moved BaseRecyclerAdapter into com.widget, renamed the util package to com.hy.libs.utils, and reduced the loader's load and display entry points to a single loadImage. So this file and its siblings break. A sibling like LineHisAdapter even imports the base class from com.recycler.

I will switch the imports and change load to loadImage. The argument order stays context, URL, view, placeholder, and the status-based button logic stays as it is. Keeping local wrappers around the old names would only hide the drift, so I point every adapter at the same names. Other call sites need the same pass. StoreMenuAdapter uses ActivityUtils.start, which becomes startActivity, and CommentWithPicAdapter uses DateUtils.parse, which becomes toDate. A build of the whole module is the real check. Beyond that, a gift row should still show its picture, with the default image as the fallback.